The helper that stops a keyboard-sized gap from being added twice fails to build, because reading the keyboard's insets is only allowed during composition. It should work as a plain modifier call, so screens that use it compile and avoid the doubled padding.

`clearImeInsets` is a plain, non-composable extension on `Modifier` that passes `WindowInsets.ime` to `consumeWindowInsets`. In Compose foundation-layout, `WindowInsets.ime` is a composable getter, so reading it from an ordinary function is rejected by the compiler. The helper cannot be used as it stands.

One fix is to mark `clearImeInsets` itself `@Composable`. That breaks the usual convention for modifier factories and would force every call site into a composable context. Wrapping the body in `composed { }` keeps the signature. The insets are read when the modifier is materialized inside composition, so callers can still chain it anywhere. This needs the `androidx.compose.ui.composed` import. The cost is the usual `composed` one: a small per-use allocation, and the modifier is not stable across recompositions. That is acceptable for a helper like this. A test should check that a child applying IME padding, placed under an element that uses `clearImeInsets`, gets no extra bottom padding while the keyboard is open.